The landscape dialog config class for the one-click login page works, but it is hard to read and easy to misread. Local variables use the `m` prefix that the rest of the class reserves for fields. One computed value is never used. Gravity and layout-rule arguments are passed as bare numbers, and one of them needs a comment to explain it. I'd like this code cleaned up so the names and constants say what they mean, with no change at all to how the login dialog looks or behaves. That way later edits to the layout don't start from confusion.

The config method computes the dialog size as 48% of the screen width and 60% of the height, truncated to int, and stores them in locals called `mDialogWidth` and `mDialogHeight`. Fields in this class, such as `mActivity`, `mContext`, `mAuthHelper` and `mScreenWidthDp`, use the `m` prefix. So a reader naturally assumes these locals are fields too, and might go looking for where else they're set. The same thing happens in `initTitle`, `initSwitchBtn`, `initReturnBtn` and the custom-view inflater, where each method builds a local `mLayoutParams`. The fix is to drop the prefix on every local: `dialogWidth`, `dialogHeight` and `layoutParams`. In `initTitle` I'll also rename `switchTitle` to `titleView`, since that view is the title, not a switch.

There's also `logBtnToSwitch`, computed as `(mDialogHeight - 50) / 10`. Nothing reads it. It's the kind of leftover that makes people think some offset is being applied when it isn't, so I'll delete it rather than try to wire it up. Wiring it up would change the layout, and that isn't the goal here.

The builder calls `setNumberLayoutGravity(1)` and `setLogBtnLayoutGravity(1)`. The value 1 is `Gravity.CENTER_HORIZONTAL`, so spelling out the constant keeps the behavior identical and makes the centering intent obvious. Something similar happens in the custom view method: it passes `-1` to `addRule(RelativeLayout.CENTER_VERTICAL, ...)` and needs a comment explaining that -1 equals `RelativeLayout.TRUE`. The other helpers already pass `RelativeLayout.TRUE`, so using it here too makes the code consistent, and the comment can go. I need to confirm `android.view.Gravity` is imported in this file. If it isn't, I'll add the import, or the gravity lines won't compile.

In the switch-to-SMS click handler, the code casts `mActivity` to `UnityPlayerActivity` into a temporary and then calls `ChangeToCodeLogin()`. Folding that into a single cast-and-call reads better and does the same thing, including throwing a ClassCastException if the activity were ever some other type. I'm deliberately not adding an instanceof guard. That would be a behavioral change, and it belongs in its own discussion.

I'm leaving some names alone: `switch_msg` and `return_bg` in the image button helpers, the hard-coded pixel sizes 249x66 and 100x100, and the `px2dp` conversions. Renaming everything at once makes the edit harder to review. The pixel-vs-dp handling is a real design question rather than a naming one, and I'd rather leave it separate. The registration keys like "switch_msg" are strings the auth helper may depend on, so they stay.

None of this should change runtime behavior, so there's no new logic to unit test. Verification means building the project and opening the login dialog in landscape. The dialog should keep the same width and height ratios, with the number field and login button still horizontally centered. The custom bottom view should still be vertically centered and full width, and tapping the switch control should still close the page and move to code login. If there's a screenshot or UI test for this page, it should pass unchanged.